Picking up stored oil over several trucks does not work. Each plate row has its own tonnage field, but every order sent carries one shared figure. That figure is the whole value of whichever field was typed in last. A decimal such as 2.5 fails to parse. Clearing any row zeroes the total. A bad plate only skips its own row, so the others still go out. The success screen opens on the first reply. Each plate should be ordered with its own tonnage, decimals allowed, and in row order. Nothing should be sent if any row is invalid or the rows together exceed the stock. The success screen should appear once every order has answered. Heilongjiang plates with P or R should be accepted.

Today the per-row text watcher sets the shared `inputNum`, an int, with `Integer.parseInt` on the text of the field that changed. So it holds only that one field's value, and a fraction like "2.5" fails to parse. Emptying any field sets `inputNum` to 0 no matter what the other rows hold. `getDate` walks the `conditions` HashMap in no fixed key order. For each row it calls `createOrder` straight away, and `createOrder` puts `String.valueOf(inputNum)` in `num`. Every truck is therefore sent with the same wrong tonnage. An empty tonnage or date breaks out of the loop after earlier rows have already been submitted. A bad plate toasts and skips that row only. `onFinish` starts `ApplySucessActivity` on the first `REQUEST_CODE_APPLY` response, even while other orders are still in flight.

My plan is to make `inputNum` a double. The watcher will recompute it as the sum of all rows' tonnage fields rather than the edited field alone. Then `checkCustomerNum` and `setDate` show the true remaining stock and price, and clearing a row removes only that row's share. I'll parse each field leniently, so a value that is not a number counts as 0 in the sum instead of throwing inside `onTextChanged`. Each order should send that row's own `numParm`, not the shared total.

`getDate` becomes two passes. The first pass checks every row and adds up the tonnage. Any empty tonnage, missing date or plate that fails `isCarnumberNO` toasts and returns before anything is sent. When `type == 1` and the total is above `fishoilBean.getNum()`, it toasts "可提吨数不能超过原有吨数" and returns. That closes the gap where `checkCustomerNum` only toasted and the submission went ahead anyway. The second pass sends the orders in index order from 0 to `index`, reading plate and tonnage from `conditions.get(i)`. I prefer that to sorting the map's entries. One thing to check is whether `conditions` keys always stay contiguous up to `index`, for example if a row can be removed. Otherwise `get(i)` could return null.

I'll count the requests that go out in a `pendingApply` field, incrementing it only when `tRbf.bFilterFlag` lets the request run. `onFinish` decrements it and breaks while orders are still outstanding, so the success screen opens once, on the last reply. It takes that reply's order id. `onRequestErr` decrements too, so a failed order doesn't leave the counter stuck. If the final reply is an error, only its toast shows. That mixed case is worth keeping in mind, though it isn't the focus here.

While in `isCarnumberNO`, I'll fix the 黑 branch. `[P][R]` demands the two letters "PR" in a row, so the following `\w{5}` never lines up and valid 黑P or 黑R plates are refused. It should be `[P]|[R]`, like the other provinces. Nothing else in the regex changes.

The test should open the store row showing "华北炼化西库 | 80" and pick a date. It then adds a second plate row and fills "京A12345" with 20 and "京B12345" with 2.5. Check that the page shows "57.5吨", so the summing and the decimal both work. Submit and expect `ApplySucessActivity`. Reopen the store and check that the row now ends with "57.5". That proves each plate carried its own tonnage and both orders went through.